The media library adapters for music, photos and video don't share one contract. Each passes its own listener type to the common base, and the base's "is this item usable" check is inverted. Tapping a usable item shows the unit error, while unusable items stay silent. I want all three libraries to build on one shared listener and one notion of playability. Taps should then report errors only for items that cannot actually be decoded.

Right now `MediaLibraryAdapter` takes a `PendingDismissListener`. The photo loader constructor asks for a `Listener` and the video loader asks for a `Callback`, so the subclasses and the base disagree on the type they hand to `super`. The clearer fix is to give the base's nested interface a neutral name, `ItemListener`, and have every subclass constructor take `MediaLibraryAdapter.ItemListener`. Keeping three parallel listener types would be the alternative, and I'd rather not. The single `onItemsChanged(LibraryAdapter<?>)` method stays as it is.

The click logic currently calls `showUnitError` when `!unit.isUnavailable()`, which fires on exactly the wrong items. The subclasses' binders currently key their enabled or dimmed rendering on `isImage()` or `isSupported()`, not on whether the item is decodable. So I'll make the base and the binders use `isDecodable()`: a tap on a non-decodable item shows the error.

For long click, a decodable item falls through to `super.onItemLongClick`, as does a null item. A non-decodable item is consumed by returning true. An out-of-range position or a null view still returns false.

The subclass overrides also need renaming so they line up with whatever the base declares. Those names still need a check against the base class. Every caller that constructs these loaders has to pass an `ItemListener`.

A test should pin down four things. A tap on a non-decodable unit shows the error, and a tap on a decodable unit does not. Rapid clicks are suppressed through `TextFitUtil.isRapidClick()`. Long-click results hold for both item kinds and for out-of-range positions.